On the visa tracking results screen, expanding and collapsing application cards misbehaves once there is more than one card. After you open one card, tapping a second closed card collapses it instead of opening it, or its arrow goes the wrong way, because the expanded state is shared by every card. Each card should open and close on its own, so students with several applications can compare their statuses.

Right now VisaListAdapter keeps one `isOpen` Boolean for the whole adapter. The click listener on each holder's mainView reads and flips that one field, then sets the tapped card's arrow drawable and subView visibility to match. So with two cards, opening the first sets `isOpen` to true. Tapping the still-closed second card then takes the "close" branch: it stays hidden and its arrow is set to down. Cards get out of step with each other, and the user needs extra taps. The state belongs to the card, not to the list.

I'll move the flag into VisaListViewHolder as a field that starts false, have the listener read and write `holder.isOpen`, and drop the adapter field. I'm keeping it in the holder instead of a per-position map because it's the smallest fix. One edge case: holders get recycled, so a reused holder may carry an old `isOpen` while onBindViewHolder might not reset the arrow or subView. I should check that bind code. A Robolectric test should open the first card, then tap the second, and assert that both subViews are visible and each arrow matches its own card's state.